The helper that shows or hides views in our data-binding classes sits in a collection-utilities class, and different bindings import it from different packages. I want one view-specific home for that visibility logic, used the same way by every binding, so the bindings stay consistent.

In this binding, executeBindings toggles visibility through CollectionUtils.setVisible(view, flag, null, null). Under mask 40 it sets the trailing icon from isChecked, and under mask 48 it sets the divider from z. The sibling bindings make the same call but import CollectionUtils from app.util, util or extension. It is unclear whether those are one class or several, which is the problem: a view concern lives in a collection helper with no single owner. I'll point every binding at one view-binding extension and keep the argument shape (view, boolean, null, null), rather than add another alias beside the old ones. The new helper's name suggests it may animate, so I need to check what it does with the two trailing nulls.

The dirty-bit masks, the setImageResource call and the API 21 guard around setElevation stay as they are. Each binding's import changes, and I must look for callers in files I haven't touched yet before retiring the old helpers. Tests should pin the final visibility for true and false. The trailing icon should follow isChecked and the divider should follow z. The label row's divider and overlay should stay opposite. The card header should stay hidden after a full rebind. If the helper animates, the tests should check the settled end state.